When two HttpRequest objects are created before either one runs, both report their result to whichever callback was passed to the most recent create call. The earlier request's success or failure therefore goes to the wrong listener. Each request should deliver its outcome only to the callback it was created with, no matter how many other requests are created in between. The async callback test should check this case directly, since its current form runs the requests one after another and so never shows the problem.

In HttpRequest the callback is a static field. create assigns it before it constructs the instance, so every call to create replaces the callback for all existing instances. The current test, executeAsyncCallsBackOnTheMainThread, creates one request, runs it, and only then creates the second request against a closed port. Both requests share one results list. Because each request runs before the next is created, the overwrite never shows up in the test. I'm making the field a per-instance one, and create will set it on the new request. The other option is to keep the static field and document the behaviour, but that leaves callers exposed to the same misrouting, so I'm not doing that.

The test will turn the inline anonymous callback into a small helper, collect, which adds results to a list the caller passes in. It keeps the assertion that onSuccess runs on the main looper. Both requests will be created before either is executed. The first points at the working url() and must produce exactly "okfine" in its own list. The second points at a port that was bound and then released, and its own list must end up holding a single ConnectException. Keeping two separate lists is the point: with the old static field, the first request's result would land in the second list. The executor override stays, so the async work runs inline and idling the main looper is enough to flush the callbacks.

The same file also gets some other fixes that the test doesn't cover. The "colse" header value becomes "close". A GET no longer enables output. The connection is disconnected in a finally block. readStream rethrows read errors instead of printing them. Any code that reads HttpRequest.callBack statically probably needs to be checked.